Tapping an emoji chip in the emoji list sometimes reports the wrong item, or a stale index, after the list has changed since the chip was bound, for example when items are inserted or removed. Taps should always report the item actually tapped, and taps on a chip that is being removed should be ignored.

In onBindViewHolder, the EmojiImage branch sets a click listener that captures the bind-time `position` and passes it with Actions.SELECT to onItemClickListener.onItemClick. Because this is a ListAdapter, submitList can shift items without rebinding every holder. The lambda then keeps the old index, so a tap can select the wrong emoji, or an index that no longer exists. The fix is to look up the holder's position when the click happens, not when it is bound. I read `holder.adapterPosition` inside the listener. I could force rebinds with notifyDataSetChanged, but that throws away the diffing the ListAdapter exists for.

`adapterPosition` returns RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending after notifyDataSetChanged. In that case I skip the callback rather than pass -1 along. The listener still has to be set before any click, because it is lateinit, and the comment should say the new behavior. A test should change the list, tap a holder that was not rebound, and check that the reported index matches the holder's current item. It should also check that no callback fires at NO_POSITION.